When the employee list is opened in certification mode with the "jujue" state, it starts on the refused tab. It should always start on the waiting tab, whatever state extra is passed, so every entry point opens certification the same way.

In initView, any state extra other than tongxunlu opens the certification view. There, changeState picks tab 2 when mState equals State.jujue and tab 1 otherwise, so one entry point lands on the refused tab. The fix is to always call changeState(1). I drop the jujue branch instead of mapping more states, because the aim is one starting tab. I also set mAdapter.setState(State.dengdai) myself, so the adapter is in waiting mode before onResume starts the first fetch. I still need to check whether changeState(1) already does that on every path. I update the comment in initView to match: it should no longer mention the refused tab for jujue.

The test that opens the list from layout_03 asserts that btn_renzheng2 is selected. That no longer holds. It should now check that the waiting tab shows "没有需要认证的销售员" when nothing is left to approve. It should then click btn_renzheng2 to reach the refused list before removing 周婷. That confirms both the starting tab and that switching tabs still works.